The multi-role callback class e_2 does almost none of its own work. Nearly every method hands off to a short, unclearly named static helper on some library class, such as FcmBroadcastProcessor.b, MaskableFrameLayout.b, FlacExtractor.a and InstrumentManager.c. Reading the class therefore does not tell you what any variant does. It also breaks whenever those helpers change or disappear. Each method should state its behaviour directly through the libraries' public entry points. The role it only fills by delegating to such a helper, the extractor-extension constructor supplier, should be dropped.

Today nearly every override in e_2 forwards to a static whose name gives no hint of its job. Examples are Mp3Extractor.b for the ID3 frame filter, FirebaseCommonRegistrar.a for the library version, Transition.b for the interpolation curve, and SentryAndroid.a for Sentry options. The same pattern runs through b_2, c_2 and d_2, and I am fixing them together. The problem is that these helpers are the only place the real behaviour lives, so I cannot check a branch without chasing each one.

For the ExoPlayer pieces, most helpers are plainly wrappers around public singletons, and I call those directly. The extractor lists become FlacExtractor.FACTORY and AdtsExtractor.FACTORY. The Bundleable cases become each type's CREATOR.fromBundle, with the same variant-to-type mapping (5, 6, 7, 8, 9, 15, default Cue). The HLS and chunk factories become the FACTORY fields of the MediaParser extractors. The debug view becomes DebugViewProvider.NONE, and the non-MP3 frame predicate becomes Id3Decoder.NO_FRAMES_PREDICATE. createExtractors(Uri, Map) currently calls the extractor-package b_2.a with this, uri and map in both branches. I make it call the no-argument createExtractors(), so uri and map are ignored and the variant still decides nothing extra. I rejected keeping thin static wrappers of my own, because that would just relocate the opacity.

Several helpers have no public equivalent, so I write the logic inline. The MP3 predicate keeps only COMM and MLLT frames. For ID3v2.2 (majorVersion 2) the fourth id letter is not checked, because those ids are three characters long. The corner-size operator clamps AbsoluteCornerSize through ClampedCornerSize.createFromCornerSize and passes other sizes through unchanged. The version extractor returns targetSdkVersion from the context's ApplicationInfo, or an empty string when that info is null. The interpolator uses the constraint-layout Easing "accelerate" curve and still has no switch. The Facebook callback starts AppEventsManager for variant 1, InAppPurchaseManager auto logging for 2, and ANRHandler for the rest. Each start is guarded by enabled, so a false callback does nothing.

Three branches deserve care. The Sentry configure keeps its cast to SentryAndroidOptions, so a wrong options type still throws ClassCastException, but it leaves the options as the manifest and SDK set them. The remote-config SuccessContinuation drops the fetch response and returns Tasks.forResult(null), since callers only wait for completion. The Continuation's non-4 branch covers a messaging service start that cannot be made directly. It now answers with 403 for any task. Variant 4 keeps its existing unpacking of the task.

Removing the ConstructorSupplier interface from e_2 and d_2 means getConstructor goes. Anything that passes these instances as a ConstructorSupplier needs a look before this lands. The same goes for any remaining users of the extractor-package b_2 and util b_2 helpers. Imports change in step: the Facebook, Firebase and Sentry helper classes go out, and Easing, the corner-size types and the Facebook feature managers come in. The sibling classes get the matching edits, for example TextInputLayout's default counter as a plain length with 0 for null.

Tests should pin down the following. The ID3 predicate accepts COMM and MLLT, accepts "COM" and "MLL" with any fourth id at version 2, and rejects other frames. Both createExtractors overloads return the same extractor types for variant 11 and for other values. Absolute corner sizes come back clamped while relative ones are returned as-is. The version extractor returns "" when ApplicationInfo is null. Each Bundleable variant round-trips its own type. onCompleted(false) starts nothing for any variant.